Searching the group members list produces stale and inconsistent results. When the user types quickly or changes the query, responses from earlier searches can still come in and overwrite the list, so what is shown may not match the current text. The list view also gets told about changes before the data is actually cleared, which risks it drawing from a list that no longer matches. The list should always reflect the most recent query, and the displayed data should stay in step with the adapter.

Right now each call to searchMembers observes the LiveData from memberModel.fetchMembers and passes every response straight to onSearchResponse, whatever query produced it. The text-change handler splits the query on spaces and sends one search per word, and each result replaces the list. Nothing tells an old response apart from a current one, so a slow reply to an earlier query can overwrite results for newer text. A second problem is ordering: the handler calls memberAdapter.notifyDataSetChanged() and then members.clear(), so the adapter is notified while the old data is still in place and never learns about the clear. replaceMembers also clears without notifying before it refills.

I'll add an int searchGeneration field and increment it once per query change, before the per-word loop. Each searchMembers call captures the current value and its observer only forwards the response if the value still matches. Because the increment happens once per query and not once per word, all the word searches for one query share a generation and still count as valid. The per-word "last one wins" behaviour is left alone. I prefer this over cancelling observers or tracking the query string, because it is small and local and does not depend on how fetchMembers manages its LiveData. One case I still need to check is that the empty-query path, which calls loadMembers(1), is not affected by searches from the previous query that are still in flight. The handler bumps the generation before reaching that branch, so late search responses should be dropped there too.

For the ordering, I'll clear first and notify after, both in the handler branches and at the start of replaceMembers. A test should send two queries in a row, deliver the first response last, and check that the list shows the second query's results. It should also check that the adapter's item count matches members right after a clear.